FluxEntry produces compiler and IDE warnings. It reads the YEAR field through a Calendar instance instead of through the class, and it has a stray doubled semicolon after the LAD concentration calculation. Clean these up so the class compiles warning-free. Behaviour must stay exactly the same.

In the date parsing path, FluxEntry sets the calendar's time from the parsed date and then reads the year with calendar.get(calendar.YEAR). YEAR is a static constant on Calendar, so reaching it through the instance works but draws a "static field accessed via instance" warning and misleads readers into thinking the value depends on the instance. I will qualify it with the class name, Calendar.YEAR. The value is identical, so the year computed from sdate does not change. Further down, the ladConc assignment ends with ";;", an empty statement that is harmless but trips linters. I will drop the extra semicolon.

Neither edit changes what the code computes. The mleConc, amleConc and ladConc formulas stay as they are, including the Infinity/NaN behaviour when flow is zero. There is nothing new for a test to pin down. A check that parsing a yyyyMMdd date yields the right year and monthDay would be enough to confirm nothing regressed. Other files in the project may have the same kinds of warnings and are worth a look.